The create/edit-list screen is only reachable as the first-start "onboarding" destination. Users also need to create a new list from the lists overview and to open an existing list for editing. Each of these should bring up the same screen, with editing knowing which list to load.

Right now the NavHost in MainContent registers "login", "lists", "onboarding" and "list/{listId}". The list-form content (NavGraphContent with index 2) is bound only to "onboarding", so there is no route that means "create from the overview" or "edit this list". Reusing "onboarding" for those entry points would mix up first-start flow with normal use and give no way to pass a list id. I'll register two more routes, "createList" and "editList/{listId}", pointing at the same NavGraphContent branch. listId is declared as a StringType argument, matching how "list/{listId}" already does it. Each route gets its own destination key, next to onboarding's, so the composables stay distinct.

Callers elsewhere still need to navigate to these routes. The screen's view model probably has to read listId from the back-stack entry to tell edit from create, and that needs checking. A test should confirm that navigating to editList with an id opens the form prefilled for that list, and that createList opens an empty form.